Login-state checks and in-app URI navigation are being consolidated onto a single entry point each, but the club feed video detail screen still goes through the old login helper (`LoginUtils`) and the old URI router (`Router`). That leaves the codebase with two ways to ask "is the user logged in?" and two ways to open pages such as the user center or music detail. This screen should use the consolidated login check and router. Behaviour must not change: the same pages open with the same extras, and logged-out users are still sent to login.

This activity currently touches the old helpers in three places. `ensureLoggedIn` asks `LoginUtils.isLoggedIn()`. When the user is logged out, it clears the login callback, starts `LoginManager` login with the given location, and returns false. The author-avatar path builds a bundle with "uid" and "from" = "5" and calls `Router.open` on "com.baidu.nani://usercenter". The music path puts "music_info_data" in a bundle and calls `Router.open` on "com.baidu.nani://music_detail". Neighbouring code is mid-migration, and the grid view holders ask `isLogin()` where this screen asks `isLoggedIn()` for the same question. That inconsistency is the real problem.

I'll point this screen at `NaniApplication2.isLoggedIn()` and `UriRouter.open`, and swap the two imports. I could instead keep `LoginUtils` and `Router` as thin delegating shims. That would just keep the split alive. The sibling classes (the aggregation group fragment, the grid card holders, the club fragment) are converging on the same two names, so a direct call-site change is the cleaner move. The URIs, bundle keys and values, and the login fallback stay exactly as they are. Only the class that answers or dispatches changes.

What I need to confirm is that `NaniApplication2.isLoggedIn()` reports the same state the old check did, including right after logout or token expiry. I also need `UriRouter.open` to accept an Activity, a URI string and a Bundle, and to resolve these two schemes the same way. If either differs, this screen breaks silently rather than failing to compile. Other callers of the old classes across the project still need a pass.

A test should pin two things down. First, `ensureLoggedIn` returns false and triggers login when logged out, and returns true otherwise. Second, tapping the author or the music launches the expected URI with the same extras as before.